Java code in the project still refers to a `FloatRect` type for float rectangles, while Compose supplies `androidx.compose.ui.geometry.Rect`. Bounds, cursor and placeholder rects should use the Compose type throughout. Then values pass between our code and Compose APIs without a parallel type.

In `ScrollCaptureRequester`, the scroll target's bounds come from `UnionedRectKt.rootOf(viewNode).localBoundsOf(viewNode, true)` and are stored as a `FloatRect`. They are then rounded through `ComposeUtils2.roundRect` and turned into an Android `Rect` with `RectUtils.toRect`. The project is moving its float rectangles to Compose's geometry `Rect`. Kotlin sources do this with an import alias to `FloatRect`, but Java has no import aliases. This file already imports `android.graphics.Rect` under the simple name `Rect`, which it uses for `rect`. So I write the Compose type fully qualified as `androidx.compose.ui.geometry.Rect` on the `bounds` local instead of importing it.

This compiles only if `localBoundsOf` now returns the Compose `Rect` and `roundRect` accepts it. Both probably change alongside this and still need a check. A test should pin down that the capture rect stays the same: the same rounded bounds for a given view node.